The license code calls the logger through an older set of names: a category constant, a level property, tag helper and warn/debug methods that differ from those used elsewhere. Other classes already use a mixture of their own variants. The whole project should log through one consistent API so the code keeps compiling and behaving the same as the logger settles on a single form. This file's messages, levels and attached exceptions must stay exactly as they are.

Today the JSON parse fallback for the device entity, isTrialValid and the success branch of device registration each log under LogCategory.CORE. Each checks category.minLevel.priority against a numeric threshold, 5 for the warnings and 3 for the debug line, then calls warn or debug on Logger.logger or LoggerDefault with a tag from Logger.getTag. Other classes do the same job through Logger.tag, Logger.createTag, Logger.instance, and short or long method names. The cause is simply drift, and I am aligning everything on the form the other call sites are moving to: LogCategory.DEFAULT, minPriority.value, Logger.buildTag, logDebug and logWarning. I am not adding a local helper or wrapper in this file, because that would bring back yet another variant. The inline priority guard also keeps message strings from being built when the level is off.

The thresholds stay at 3 and 5, and the message texts stay identical. In the fromJson catch, the exception `e` must still reach logWarning so the stack trace is not lost. The registration warning keeps its explicit null throwable. logDebug is called without the trailing null, which I expect defaults the throwable, though I should confirm that signature. The remaining files still on the old names need the same edit. A test, or at least a check with a capturing logger, should confirm that each message still arrives at the same level with the same tag category, and that the exception is attached in the parse failure case.